On the solar conditions card, switching between the day and night look leaves one label out of the recoloring. Every text on the card should take the new color, but the angle text for the sun window stays in its old color, so after a theme flip it clashes with the labels around it. It should follow the same color as the rest. While in this observer, the per-kind branches also hold several locals that read a class constant and are then never used. They add noise to code that is already hard to follow and should go.

The observer switches on `kind` and casts `this.target` to the right screen. For kind 3 it takes a `SolarConditions` value and sets colors for the sun window views based on `isDaytime()`. It then loops over a fixed list of bindings and gives each one `textColor`. That list has `solarNoonTimeText`, `windowOpenText`, `sunsetText`, `solarNoonText`, `sunriseText`, `solarNoonAngleText`, `durationText`, `sunriseAngleText` and `titleText`. It has no `windowAngleText`, so that view never gets recolored, which matches the reported symptom.

The fix is to put `windowAngleText` in the slot where `sunriseAngleText` is now. That slot sits with the duration and title entries and looks meant for the window's angle label. Before I do it, I need to check the card's binding and layout to see whether `sunriseAngleText` is still a separate visible view on this card. If it is, replacing it would leave that view uncolored in the same way, and I should add `windowAngleText` next to it instead. I expect the layout to show the angle label under the window is `windowAngleText`. I will leave the order of the list and the loop as they are, because the loop treats every entry the same way.

The other part is dead locals. Several branches assign a static value to a local and never read it. These are `DLevelEstimationActivity.NO_VALUE`, `ProgressFragment.NO_FLAGS`, `SolarConditionsCardFragment.DEFAULT_INDEX`, `UpcomingCelestialEvent.NO_INDEX`, the two `DEFAULT_VALUE` reads on `BloodTestResultFragment` and `EstimationResultFragment`, and `FoodSupplementsFragment.NONE`. Could removing them change behavior? If these are compile-time constants, the read is folded in and does nothing. If they are not, the read could in theory trigger class initialization. But each branch has just cast `this.target` to that same class, so an instance exists and the class is already initialized. Removing them is therefore safe. The two `defaultValue` locals live in different `else if` blocks, so they never clashed. Deleting both just keeps things tidy. The `vf.e(...)` null checks and the `requireNonNull` call stay, because those are the real guards.

The same cleanup applies in the related listeners and observers. In those, `CurrentConditionsActivity.TAG`, `CurrentUVIFragment.DEFAULT_FLAGS` and `UVIForecastFragment.INITIAL_INDEX` are read into unused locals in the same way. A few small fixes go with this. The day label on the card should call `getString` rather than the unclear `H` helper. The pandemic prompt action should give `Lambda` its type argument. The countdown observer should bind to `nextOpportunityLabel` instead of `nextOpportunityTextview`, and its null-check message should change to match. I still need to confirm those binding names against the layouts, so this compiles.

For edge cases: when `solarConditions2` is null the branch does nothing, and that does not change. The recolor only runs inside the non-null path. So a null emission must not touch `windowAngleText` or any of the listed views. Both the day and night paths assign `textColor` before the loop, and I need to check that `windowAngleText` looks right in both.

A test should post a `SolarConditions` with `isDaytime()` true and then false to the card fragment's observer. It should assert that `windowAngleText` ends up with the same color as `durationText` and `titleText` in each case. A second test should post null and assert that no text colors change. The cleanup parts need no new tests beyond the existing observer behavior: blood test and food supplement saving on load status ordinal 1, and the estimated value copied from `SkinCategory`.